A stroke's bounding box comes out wrong when some of its points lie outside the panel. For such a point, only the panel edge it crosses is applied and its other coordinate is ignored, so the box can miss part of the stroke. Out-of-panel points should count at their nearest position on the panel. Also, asking whether the display is visible crashes when there is no display, and setting the display mode always reports success even when the mode is not applied.

In the bounds loop, a point that fails panelBounds.contains only sets minX, minY, maxX or maxY to the panel edge it crosses. Its in-range coordinate never enters the min/max. A point left of the panel with y inside the panel therefore sets minX to the left edge but leaves minY and maxY untouched, so the box can be too short. The assignment also overwrites instead of comparing, which is harmless for edges but inconsistent with the in-panel branch. I'll clamp x and y into panelBounds and fold the clamped point into the min/max like any other point. That keeps the pre-margin box inside the panel and covers every point's projection. A corner case to test: a single point outside on one axis only, and points beyond two edges at once. The lineSize margin may still push past the panel, as before, and the comment needs rewording.

Two smaller issues. isDisplayVisible dereferences display without the null check that setDisplayMode already has, so it should return false when display is null. setDisplayMode ignores what display.setMode returns and always reports true. I'll pass that result through, since setMode returns a boolean. Its callers probably need a look in case they relied on always getting true.